TransparentProgressView does not line up with the other custom views in the UI module. It overrides a hook its siblings don't use, and it pulls its layout from a separate resource holder instead of the module's own R class. It should set itself up and inflate the same way ProgressView does, so the widgets stay consistent.

Right now TransparentProgressView overrides inflateLayout and calls super.inflateLayout, then inflates LayoutRes2.view_transparent_progress. ProgressView and EmptyView, which are nearby, both override init with the same Context, LayoutInflater, AttributeSet signature. ProgressView also calls super.init first, and I'm moving it to R.layout. Because this class uses a different hook name, it probably drifts from whatever FbRelativeLayout actually invokes during construction. I still need to check that init is the method the base class calls. If it isn't, the layout would silently stop inflating. So I'll rename the override to init, keep the super call, and switch the import to com.vallenix.android.ui.R.

I'm leaving the view lookups alone: ViewIds7.tv_dialog_msg and the setBackgroundResource(0) call stay as they are. The layout name view_transparent_progress has to exist under R.layout in this module. Any callers or subclasses that reference inflateLayout also need a look. A test should construct the view and confirm that titleView is non-null and the background is cleared.